The account-creation screen and the in-app link span open the shared common page through a utility named NewsRegionUtil, a name that says nothing about what it does. These callers should use the helper class's clearer name so the code reads honestly and stays consistent with the renamed utility.

Right now, when the account-type list is non-null and non-empty, BSCreateAccountActivity stores the form object in OpenedAccountHolder. It then sets NewsRegionUtil.commonActTitle from the opened_account_title string, calls NewsRegionUtil.startCommonAct(10131), and finishes. BSURLSpan follows the same pattern: it assigns the shared title, then calls startCommonAct, because that method takes only the id. The utility is being renamed to StockViewHelper, so every reference has to follow, or the build breaks.

I'm doing a straight rename of the import and every member reference in each caller. The static title field and the start method keep their shape. Ordering matters: the title must still be set before startCommonAct runs. I'll keep that order exactly and not fold the two into one call. That would be a behaviour change beyond a rename. The id 10131 and BSURLSpan's -1 fallback stay as they are. I should still search the project for any other NewsRegionUtil users. A useful check is that opening the account flow still shows the opened-account title on the common page.